When I scroll past the first page of malls, the app shows the first page again instead of the next batch, because the page number never reaches the server. Looking up a mall name for an id that is not cached can also crash. Later pages should load correctly, and an unknown mall id should give no name instead of an error.

In MallsManager, getMalls takes a pageNumber but builds the URL from city_id alone, so every page request returns the same results. I will send the page as a query parameter next to city_id. The same kind of fix is going into the mall events and search calls. getMallName calls cursor.moveToFirst() and ignores what it returns, then reads the name column. When no row matches, reading from an empty cursor probably throws. I will check moveToFirst, leave the name null when there is no row, and still close the cursor either way. Callers of getMallName will need a look, since they may now get null.

clearTable and getMallName both write the table name "Malls" directly in their SQL. I will use mTableName instead so they stay in step with the rest of the manager, as MallCategoriesManager is doing. A test should check that a request for page 2 reaches the server with that page. An unknown mall id is worth covering too, and should return null.